The routes list screen builds its StaggeredGridLayoutManager with a bare literal for orientation, so readers need a comment to know that 1 means vertical. The layout should stay a single vertical column, with the orientation stated by its name so the code explains itself.

In RoutesActivity the recycler view for routes gets a StaggeredGridLayoutManager built with span count 1 and orientation 1. The comment above it spells out that 1 means vertical, which shows the literal is unclear on its own. It also depends on the numeric value of the orientation constant. The framework exposes StaggeredGridLayoutManager.VERTICAL, so using that constant makes the intent readable and ties it to the library's own definition.

I keep the span count as the literal 1, since a count needs no named constant, and I trim the comment so it no longer explains the magic number. I could switch to a LinearLayoutManager for a single column, but that changes layout behaviour and adapter assumptions, which is beyond what is wanted here. The displayed list should look exactly the same. There is nothing to unit test beyond checking that the list still scrolls vertically in one column.